In ExitDialogTest, the game loop started by LeiDianHDActivity is stopped only when the single test's assertions pass. If an assertion fails, the loop keeps running into later tests and can disturb them. The game world should be paused after every test, whether it passes or fails.

Right now the test `backOnTheMainMenuAsksFirstAndReturnKeepsTheGameRunning` calls `LeiDianHDActivity.gameWorld.pause()` as its last statement, after the `assertFalse(game.isFinishing())` and the other checks. Any failing assert throws before that line runs. The game world lives in a static field, so a loop that was never paused outlives the test and can interfere with whatever runs next. The new frame-by-frame play tests depend on driving `GameState` themselves, so this matters more now.

I'm moving the pause into a JUnit `@After` method, which runs whether the test passes or fails. A try/finally inside the test would also work, but `@After` covers any test added to this class later. PropSelectScreenTest and PlaneUnlockMenuTest, which also start the activity, get the same teardown. The test's own assertions stay as they are. The only check worth making is that `gameWorld` is non-null whenever the teardown runs. It probably is, since each test builds the activity.